When the activity is destroyed before the helper service finishes connecting, the service connection is never unbound. The service stays bound and the connection can leak. Teardown should release the binding whenever one was requested, whether or not the connection callback has arrived yet.

Right now the method that starts the service calls startService and then bindService with mAIFNETConnection. onDestroy decides whether to unbind by checking mAIFNETService != null. That field is probably set only in the ServiceConnection's onServiceConnected callback, which runs asynchronously. So if the activity is destroyed between bindService and that callback, or after the service disconnects and the field is cleared, unbindService is skipped. The binding made with BIND_AUTO_CREATE is left dangling and the connection leaks. The bound state is really "did I call bindService", not "did the callback deliver a service".

I'll track that with a private boolean that is set right after bindService and checked in onDestroy. I clear it after unbinding so a repeated teardown won't call unbindService twice, and I still null out mAIFNETService. I don't want to keep relying on mAIFNETService because it reflects connection state, not binding state. A test should destroy the activity before the connection callback fires and verify that unbindService is called exactly once.